The Lollipop shadow helper for the floating action button cannot be built or trusted against the public Material Components library. It refers to types, fields and helpers with unclear single-letter names, reaches into the button's shadow delegate by casting it to an inner class, and asks the button for a size it does not expose publicly. It should express the same behaviour for padding, compat padding and ripple tint through the library's readable, documented API, so it compiles and stays maintainable.

Today LollipopFabImpl takes its shadow delegate as an unclearly named type. To learn whether compat padding is on, it casts that delegate to FloatingActionButton.b_2 and reads a field named l on its enclosing instance. Both shouldAddPadding and getPadding depend on that cast, so any other delegate would throw at runtime. getPadding also calls view.getSizeDimension(), which the button probably does not make public. setBackgroundTintList cleans the ripple colour through an opaque b_2.a helper. None of this names what it means.

I will take the delegate as Material's ShadowViewDelegate and ask it isCompatPaddingEnabled() directly, which removes the cast entirely. The base class ShadowFabImpl already holds the delegate as that type and offers its own getSizeDimension(): the custom size if one is set, otherwise the mini or normal dimension. So I call that instead of asking the button. For the ripple I use RippleUtils.sanitizeRippleDrawableColor, though I still need to check that it can be called from outside the library. The logic itself stays as it is. With compat padding, the padding comes from the base class. With no compat padding and a button smaller than the touch target, each side gets half the difference. Otherwise the padding is zero.

Callers that build this class must pass a ShadowViewDelegate, so the button's construction site probably needs a look. A test should cover three cases: compat padding enabled, where super's padding is used; a mini button below the touch target, which gets the (shadowSize - size) / 2 inset; and a button at or above the target, which gets zero. It should also confirm that a RippleDrawable background gets the cleaned colour while any other background falls back to a plain tint.